Two custom views misbehave when inflated from layouts. AsteriskTextView only colours the *asterisk* parts when text is assigned after construction. Text given in the layout's android:text either stays uncoloured or breaks while the view is built. NoInternetView starts watching connectivity as soon as it is constructed, rather than only while it is on screen, so detached views keep listening. Both should work when inflated normally.

AsteriskTextView probably overrides setText to apply ForegroundColorSpans using a colour read from asteriskTextAppearance. TextView's constructor calls setText with the layout's android:text before the subclass's fields are initialised, so that first call sees an unset colour, or a null Kotlin property. The current test hides this by assigning view.text afterwards. I'll make the override cope with being called during super construction, skipping the span work while state is missing. At the end of the subclass init it should re-apply the spans to the current text. Lazily re-reading attributes inside setText is the other option, but it is messier. The test should pass the text through the attribute set only, so construction-time text is what gets checked.

For NoInternetView, the connectivity subscription probably lives in init. I'll move it to onAttachedToWindow and dispose it in onDetachedFromWindow, which ties its lifetime to the window. The test then has to attach the view, via setContentView on the activity, before idling the looper. It should still assert GONE while connected and visible once disconnected. Other places that build the view by hand may need a look.